Tapping an album's home-screen shortcut should open the app straight into that album, but today it fails to enter the intended one. The shortcut apparently carries the album's id in its "name" extra, while the lookup compares that value with album names.

When MainActivity starts with the "shortcut" extra, it loads every album from AlbumDbHelper for the current user. It then picks the one whose albumName equals the intent's "name" string. That extra is probably filled with the album's id when the shortcut is built, so the comparison matches nothing and no album is found. Even if names did line up, two albums sharing a name would resolve to the last match, which is why the old comment warned about it. I'll compare the extra against each album's id instead. I won't touch how the shortcut is created, because the id is the stable, distinguishing key.

I'll call equals on the intent's string so a null album id cannot cause a crash. A missing extra would throw, but the surrounding try only prints failures, so nothing opens in that case. That matches the comment I'm keeping. I'll drop the duplicate-name remark.

A test should store two albums, build the shortcut for the second through ShortcutUtil, and launch MainActivity with the shortcut's intent. It should then assert that AlbumActivity starts with that album's info, not the first album's.